Our nullable-value wrapper for Rx streams has an unclear name, `CytaRex`, in the `app.cytarex` package. Nobody can tell from the name what it does. Give it a name that says it holds an optional value, and use that name everywhere it is used, so that stream signatures read clearly.

The wrapper is a data class holding a `value` that may be null. It lets null results pass through RxJava streams, which reject null items. `RxOptionals.wrap` builds one, and repositories, DAOs, `InspirationObservables` and this refresh service all take or return it. In `ItineraryRefreshService`, the observer on `getInspiration` is typed `ErrorLoggingObserver<CytaRex<Inspiration?>>`. Its `onNext` checks `inspirationOptional.value != null` to count the update as a success. The type name is unclear and says nothing about what the class is for.

I am renaming the class and its package to `Optional` in `app.optional`, rather than switching to `java.util.Optional`. The project's wrapper accepts a null `value` directly and has its own `equals`, so callers such as `getInspiration` can keep building it from possibly-null values. Swapping in a different type would change that behaviour. Only the type name and imports change here. The success check and the empty-optional handling stay as they are. Every other caller needs the same import and type update, including ones I have not checked yet. The compiler will catch any I miss, and the existing equality tests should still pass under the new name.